The sensor-processing code is full of casts that change nothing, such as a short cast stacked on an int cast when history values are turned into accelerometer shorts. The chains hide what conversion actually happens. Readers need these conversions to state plainly what they do, without any change to the values produced for the heart-rate steps.

In both branches of the history loop, accelXShort, accelYShort and accelZShort are set by casting accelXHistory[historyIndex] and its siblings to int and then to short. Java defines a narrowing conversion to short from a floating-point type as a conversion to int followed by int to short. From long or int it simply keeps the low 16 bits either way. So whatever element type these arrays have, the inner int cast is redundant. NaN still becomes 0, and out-of-range or fractional values truncate and wrap exactly as before. Dropping it to a single short cast makes the conversion plain without touching the arithmetic.

The PPG byte decoding in HealthCore gets the same treatment. The short casts and 65535 masks around each masked byte are no-ops, so each low byte plus high byte times 256 is handed straight to uintToDouble, and the comment there needs updating to match. A test should feed negative, fractional, and out-of-range history values and check that the resulting shorts are unchanged.